The view-binding class for the add-truck screen keeps its click-listener views in fields named only by long numbers, such as view2131296440. Nothing in those names says which button a field belongs to. Anyone reading the bind or unbind code has to trace each number back to the lookup that assigned it, which makes it easy to miss a detach or pair the wrong view. Each field should instead be named after the button it holds. The activity's car-selection request code also has a garbled name that should be spelled plainly. Behaviour must not change.

The binding class holds twelve private View fields, one for each button that gets a click listener. These are btType, btCreateDate, btCardDate, btCreateFactory, btAdd, btHave, btDontHave, btXgxs, btLt, btJdf, btEbs and btCz. The constructor looks each one up with Utils.findRequiredView, sometimes casts it into a target field, stores it and attaches a DebouncingOnClickListener. Unbind then clears each stored view's listener and nulls the reference. The only link between a field and its button is the assignment line that follows the lookup, because the fields are called view2131296440, view2131296384 and so on. The class comment even describes them as "viewNNN" fields.

This is a readability problem, not a runtime fault, but it is a real one. In unbind there are twenty-four lines of setOnClickListener(null) and assignments to null, all against opaque numbers. A missing or duplicated detach there would leave a listener that still closes over target, which the existing comment warns against. With numeric names, a reviewer cannot see that kind of slip. Naming each field btXxxView, after the id it holds, makes the pairing obvious at the declaration, at the assignment and at the detach.

I could replace the twelve fields with an array or a list of views and loop over it in unbind. That would shorten the code, but it would change how the class is organised. It would also still hide which button is which, and it reaches further than a rename needs to. Keeping one explicit field per button with a descriptive name preserves the exact structure and order of operations. It only makes the code say what it means. I will also update the class comment so it no longer refers to viewNNN names.

The main risk is mapping a number to the wrong button. I will take each mapping only from the line where the number is assigned, never from its position in the declaration list. For example, view2131296445 is btXgxs even though it is declared sixth, and in unbind it is detached after btHave and btDontHave. The order of detaches in unbind stays as it is. I also have to make sure every old name is replaced in all three places it appears: declaration, assignment and unbind. Nothing should still refer to a numeric field once I am done. The lines that clear target and guard against a second unbind are left as they are.

Alongside this, the activity's REQUEST_SELECT_CCACR constant, value 2003, becomes REQUEST_SELECT_CAR. Its value stays the same, so request and result matching is unaffected. I still need to search the activity and the rest of the project for every use of the old name, such as a startActivityForResult call or a branch in onActivityResult. Each of those has to be renamed too, or the build breaks.

Because this is purely a rename, a test should confirm that behaviour is unchanged. After binding, a click on each of the twelve buttons should reach its handler, onViewClicked for most of them and onAutomaticClicked for btHave and btDontHave. After unbind, each of those views should have no click listener left. A second unbind should still be refused. Beyond that, a clean compile is the main check that no reference was missed.